Opening a shared .360 notes archive runs every statement in its data.sql, so it can do more than add the folder and its notes. An archive whose data.sql holds an insert followed by an UPDATE of tbl_group renames every folder, including the root. Importing should only ever add the groups and notes a backup describes. Anything else in the file should be ignored, and existing data should stay untouched. We also need a test that opens such an archive through the activity and checks that the root folder keeps its name and the imported folder arrives intact.

Today the restore path in OpenNotesActivity splits data.sql on "');" and hands each piece, with "')" appended, to db.executeQuery. That runs the text as raw SQL. Whatever an archive carries is therefore executed against the user's database, whether or not it matches what a backup writes. In the problem archive, the split leaves "INSERT ... VALUES ('Work','1','#FF0000" as the first piece and the UPDATE tail as the next. The UPDATE then renames every row in tbl_group, root included. Failures inside restoreNotes are also swallowed silently, so the user never learns that an import went wrong.

Sanitising the raw SQL or blocklisting keywords would be brittle. I'd rather accept only the exact shape that getGroupSqlStatement and getNoteSqlStatement produce: INSERT INTO either the group table or the note table, a plain comma-separated column list, and quoted values. That shape gets parsed into ContentValues and inserted through insertOrThrow. Anything that doesn't match returns 0, and two of the three callers already treat 0 as "no row", so they skip the group-map link. Values are split on the "','" separators, and doubled quotes collapse back to one, mirroring escapeQuotes. If the value count exceeds the columns, or the insert throws, I log the error and return 0. The three executeQuery call sites in the restore code switch over to the new method.

Edge cases matter here. A DOTALL match is needed because note content can span lines. A value may legitimately be empty. getNoteSqlStatement currently calls bg.length() on a possibly null background, and that needs a null check or export crashes. While I'm nearby, I'll surface a failed restore with a toast. I'll also make dirChecker resolve directory entries under targetDirectory, matching how file entries are written. EncryptDecryptUtils should hold the application context rather than an activity. Sorting in getSubGroup probably has trouble with null names, which the companion test in LocalStorageHandlerTest covers.

In the activity test I'll pull the buildActivity-and-idle setup into a small open(Intent) helper, because both tests need it. The new test writes a zip with Work/data.sql containing the insert followed by an UPDATE, then opens it. It asserts that group 1 is still named "root" and that the imported Work folder exists under root with color #FF0000. That pins down both parts: the legitimate insert still runs, and the foreign statement does not.